In the wallpaper popular list, cards of item type -1 in the repeated popular layout are skipped without moving the repeat position. After such a placeholder, the pattern gets out of step and the wrong card types end up between popular items. A skipped placeholder should still count as a slot in the pattern, so the layout repeats as configured. The wallpaper category and theme category lists should behave the same way.

At present, in the loop that walks mRepeatedPopularLayout, a card whose item type differs from categoryId and is not -1 gets its relative index from mCategoryRelativeIndexMap. It is then added to mSampleItemList, and only after that does mRepeativeIndex advance, wrapping to 0 at mRepeatedPopularLayout.size() - 1. A -1 card only moves i forward. When the next pass over the layout starts, its starting position is still the -1 slot, so the pattern stays shifted by one for every placeholder it meets. The comment there even describes the non-advancing behaviour as intended, and that is the behaviour I am changing.

The fix is to move the wrap-or-increment of mRepeativeIndex out of the `!= -1` block. It then runs for every card whose type differs from categoryId. The -1 card is still neither added nor given a relative index. I will also reword the comment. WallpaperCategoryFragment and ThemeStoreCategoryFragment get the same treatment so all three lists agree. A test should check a layout with a -1 card, including one in the last position, so that mRepeativeIndex wraps to 0 correctly and the relative indices stay the same.